In the finished-ride branch of CurrentRidePresenter, the local that holds the ride's discount is named `serviceValue`. That name suggests a service fee, not a discount, so a reader can misread how the original value is computed and what is passed on as the discount. It should be renamed to say what it holds, with no change in behavior.

When the ride status is "finished" or "pending_payment" and the passenger ride is not following to the destination, the presenter reads `ride.discountValue`, defaulting to 0F. It stores that in a local called `serviceValue`, adds it to `finalValue` (also defaulting to 0F) to get `originalValue`, and passes all three to `goToRideFinished`. The arithmetic is correct and the comment already talks about a discount. Only the name is misleading: someone reading `finalValue + serviceValue` could think a fee is being added on top of the fare.

I'll rename the local to `discountValue` so it matches the field it reads, and change its two uses to the new name. I won't touch the call's argument order, the 0F fallbacks, the `isPlanRide!!` access or the status condition. Related renames elsewhere, such as the suggestion helper names, are only cosmetic too. Since nothing observable changes, existing tests should pass as they are. A test worth having checks that a final value of 20 and a discount of 5 yield an original value of 25, with the discount passed through.